The rewarded ad adapters forward SDK events through a shared callback relay whose method names (reportClosed, reportPlayFailure, reportReward and so on) do not say which mediation callback each one fires. This makes the mapping from SDK event to mediation event hard to check, especially for play failures, which surface as show failures. The relay's methods should be named after the mediation events they trigger, and every adapter should use those names, with no change in behaviour.

In the optimizer ad, the anonymous listener hands each event to callbackRelay. onClosed, onStarted, onOpened, onShouldReward and onClicked pass adCallback. onLoaded stores whatever reportLoaded returns into adCallback. The load-failure and play-failure handlers build an error message from the group id, unit id and error code, then pass it with loadCallback or adCallback. The relay names describe what the SDK reported, not what the mediation side receives. "PlayFailure" and "Started" in particular leave the reader guessing which callback method actually fires. I am renaming the relay methods to notifyAdClosed, notifyVideoStart, notifyLoadSuccess, notifyAdOpened, notifyRewardEarned, notifyLoadFailed, notifyShowFailed and notifyAdClicked. I prefer this to adding comments at each call site, because the same calls repeat across the starter ad, the Lorlevik rewarded ad and this optimizer ad. Only names fix all of them at once.

This is purely a rename. Argument order, the error messages and the assignment of adCallback on load all stay as they are. The relay class and every caller have to change together, or the build breaks. I still need to search for any other users of the old names. The existing comment about events reaching the relay with a null callback before load still applies, and the rename does not touch it. A test should send each listener event and check that the matching mediation callback fires once. It should also check that a load failure and a play failure each deliver the formatted message to the right callback.